The plugin facade's callback path builds its Unity message with a class pulled in from an unrelated Amazon ads library (com.amazon.aps.ads.util.adview.f). It also relies on helpers in a loose `unity` package. State-change callbacks should reach Unity through the project's own bridge types, without depending on a third-party ads SDK internal.

Today sendCallback launches on CoroutineScopes.globalScope using UnityDispatcher.context. It builds a JSON object holding the single "state" key and posts `f("ELanviTecCallbackChanged", json)` to UnityMessenger.handler. If no handler is set, the message is dropped. That `f` comes from an Amazon APS package, and its name is unclear. Leaning on it ties the plugin to a dependency it has no business knowing about. The helpers it uses (ActivityProvider, UnityDispatcher, UnityMessenger) live in a `unity` package that is being regrouped under `bridge`.

I'll import ActivityProvider and UnityMessenger from `bridge`, use UnityCoroutineContext.context in place of UnityDispatcher.context, and wrap the payload in a project-owned UnityMessage. The callback name and JSON shape stay the same, so the Unity side sees no difference. The null-handler drop behaviour also stays. Other callers of the old `unity` package types probably need the same import update, so I still need to check them. A test should check that sendCallback("closed") posts a message named ELanviTecCallbackChanged with {"state":"closed"}. It should also check that nothing is posted, and nothing throws, when the handler is null.